Some field names in the two question bank activities say the wrong thing. The database helper in QuestionBankActivity2 is called `screenHelper`. In QuestionBankActivity, the sign-list page at position 0 is called `normalPage`, and the question-list page at position 1 is called `signPage`. The names should say what each field holds, and the tests should still pass afterwards.

In QuestionBankActivity, `newInstance(0)` is stored in `normalPage`, and position 0 shows the sign list. `newInstance(1)` is stored in `signPage`, and it backs the question tab. The test confirms this: it reads `card_txt_sign` "Stop" from `normalPage`, then after clicking `tab_question` it expects "1 : On which side" from `signPage`. So the names are off by one. I'm renaming the pair to `signPage` and `questionPage`, which matches the `signFragment`/`questionFragment` naming in QuestionBankActivity2. I'm renaming the fields and keeping the index passed to `newInstance` as it is. That way the page order, `getItem` and the tab behaviour stay the same, and the change stays a pure rename. In QuestionBankActivity2, `screenHelper` is a `QuestionDatabase`, so `dbHelper` is clearer. Its uses in `onCreate` and `onDestroy` move with it.

The test reaches these package-private fields directly, so it has to be updated alongside. `bank.screenHelper.database.rawQuery` becomes `bank.dbHelper...`. In the pager test, the sign assertion reads from `signPage` and the question assertion reads from `questionPage`. The assertions themselves stay the same, which shows that behaviour hasn't changed. Any other references to these fields elsewhere in the project probably need a quick look.